The custom title-bar view reads its XML attributes from the obtained TypedArray using hard-coded numeric positions (0, 1, 2, … 12). Those numbers only line up with the MyLayoutView styleable by accident of declaration order. If anyone adds, removes or reorders an attribute in that set, text, colours, sizes, images and visibility flags quietly get read from the wrong slot and the title bar looks wrong with no error. Attribute lookup should stay correct whatever the order of the styleable, so the view can be maintained without fragile bookkeeping. The menu item view has the same problem and should be fixed too.

Right now initText reads each attribute with a literal position. The center text comes from 0, 1 and 2. The left text comes from 5, 6 and 7, and the right text from 10, 11 and 12. The images come from 3 and 8, and their display flags from 4 and 9. The doc comment even warns that these positions shift if R.styleable.MyLayoutView changes, so the risk is known and accepted. The cause is simple. An obtainStyledAttributes array is indexed by position in the styleable, and the build already generates a named constant for each of those positions.

The fix is to replace every literal with the generated R.styleable.MyLayoutView_* constant. Those are MyLayoutView_center_text, _center_text_color and _center_text_size. Then the left and right text, color and size, then left_img and right_img, and then left_img_display and right_img_display. The constants are compile-time values kept in step by the resource compiler, so reordering the declare-styleable no longer breaks anything. Renaming an attribute now causes a build error instead of a silent misread. I'm not pulling the values through a lookup map or reading each attribute by name at runtime. The generated constants are the standard mechanism and add no runtime cost. Once that's done, the warning about shifting indices is out of date, so I'll drop that sentence. The note about the array being recycled at the end still holds.

Defaults and behaviour have to stay the same. Colours still default to Color.WHITE. Sizes still default to 15 pixels before px2dp. The images still fall back to R.mipmap.back_btn and R.mipmap.kz. A missing display flag still means GONE. One thing needs a check: do the names I use really match the attr names in the styleable? If the old literal positions were already off for some attribute, switching to names would change what that attribute resolves to. That would be a fix, but it should be confirmed against existing layouts. MenuItmeView has the same pattern. There, position 11 for the word colour looks suspicious, and it will move to R.styleable.MenuItmeView_menu_word_color along with the icon, tint, label and label size constants.

A test should inflate the view from XML with distinct values for every attribute. It should then check that each TextView gets its own text, colour and size, and that each image gets its own resource and visibility. A second case with no attributes at all should confirm the white colour, the 15-pixel size, the default images, and both images hidden.